The generated binding classes for our toolbar and list-item layouts call a project-local TextBindingAdapter for setting text, text size and start/end drawables on their TextViews. We want these calls to go through the standard androidx data-binding TextView adapter instead. That way the bindings depend on the library's supported adapter rather than a separate in-house copy.

Today ToolbarBinding4's executeBindings calls TextBindingAdapter.setText for rightText and titleView, and TextBindingAdapter.setTextSize for titleView. Each call sits behind its own dirtyFlags mask check. The same pattern repeats across TitleMsgItemBinding, BarrierItemBindingImpl, ClickableFrameBinding and other binding classes. Some of them also use setDrawableStart and setDrawableEnd. The need is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter. I'll import it at the top of each file and swap only the class name at each call site, keeping the arguments and the dirty-flag conditions untouched.

One caveat needs checking. The androidx setTextSize takes a float in pixels, and I'm not sure what the local adapter's version expected. titleSizeValue and similar values could have been passed as sp or as an Integer. I need to confirm the types and units match, or the text will render at the wrong size. I'll also check that setText handles null and CharSequence the same way. Other binding classes not shown here probably need the same edit, and the local adapter may become unused once they're done. A test should bind a title, a size and a drawable, then check the TextView's text, its textSize and its compound drawables.